Rotating the device during a shopping-list sync causes several problems. The progress dialog disappears even though the sync is still running. If auto-sync on start is enabled, a fresh sync kicks off after every rotation. The sync receiver can stay registered after the activity is really gone. Separately, when another app asks us to pick a list, tapping one sets the result but never returns to the caller. All of these should behave correctly across configuration changes.

Today the activity keeps a SyncStateHolder across rotations through onRetainNonConfigurationInstance. That method unregisters the receiver, and the restore path in onCreate re-registers it. Nothing brings the progress dialog back on the new instance, though. The old dialog is never dismissed before the activity is torn down, which probably leaks its window. I'll dismiss it with dismissSyncDialog when retaining state. In onCreate, if syncState.running is true, I'll show a fresh non-cancelable ProgressDialog using the same synchronization strings. The auto-sync check only looks at the preference, so it fires on every recreation. Gating it on savedInstanceState being null limits it to a genuine first start. A simple per-instance flag would not work, because a new instance is created on each rotation.

onDestroy currently never unregisters the receiver. I can't unregister it unconditionally, because the retain path has already done that for rotations and the holder is meant to survive. Checking getChangingConfigurations() == 0 limits the unregister to a real finish. Whether unregister tolerates being called twice still needs a look.

In the pick branch of the list click handler, setResult is called but the activity stays open. Adding finish() hands the selected uri back to the caller.

Tests should cover four things. Rotating mid-sync shows exactly one dialog, and it stays visible until the sync ends. Rotating with auto-sync enabled starts no second sync. Finishing normally unregisters the receiver. Picking a list returns RESULT_OK with the right uri and closes the activity.